The star-rating prompt, RatingDialog, inherits from a base class with an unreadable package and class name, lllIlIIIIlI. That makes it hard to understand and maintain, and it ties the dialog to an opaque dependency. It should be a plain Android dialog and keep its current behaviour.

RatingDialog extends lllIlIIIIlI, imported from a package whose name tells nothing about its purpose. Whatever that base class does is hidden behind the name. The dialog itself handles clicks and rating changes through View.OnClickListener and RatingBar.OnRatingChangeListener. Ratings above 3 lead to the Play Store and lower ones to email feedback. I want it to extend android.app.Dialog directly so the inheritance is standard and readable. I'm choosing this over renaming the odd base class, which would keep an extra layer that the dialog probably doesn't need.

The risk is that lllIlIIIIlI may supply something RatingDialog depends on: a constructor signature, window setup, or helper methods. The file already imports ColorDrawable, which suggests window background handling may happen here. I still need to check every super call and inherited member against what Dialog offers. Callers and any other subclasses of lllIlIIIIlI also need a look. A test should confirm the dialog shows, that picking a rating routes to the Play Store or email as before, and that the close button dismisses it.